The category/search radio list screen does not open with what it was asked to show. On first open, the category id and search query passed in when the screen is created are ignored, so nothing is known about what to load. The screen also does not reliably keep those values when it is recreated, for example after rotation. The class has also fallen behind renamed calls on the activity, configuration and result types, so it no longer builds. Tapping a radio should still play it within the list, and favorites should still sync for successful results.

Right now FragmentDetailList's onCreate reads "cat_id" and the search query only from savedInstanceState. On a first open that bundle is null, so the arguments the fragment was created with are never read. categoryId stays at its field default, and the query stays empty. The save side lives in a method called a1 that claims to override something. That name is unclear, and I can't count on the framework calling it when the fragment saves its state. Renaming it to onSaveInstanceState, with its super call, puts "cat_id" and the non-empty query into the real saved state. In onCreate I fall back to getArguments() when savedInstanceState is null, so one read path serves both first open and recreation.

YPYFragment already reads its extras from the saved state or else the arguments, and overriding readExtras would be tidier. It still needs a look whether XRadioListFragment sits on that base and when it calls readExtras relative to this onCreate. So I keep the fallback local to this class. Edge cases remain. An empty query is never saved, so it reads back null. A missing "cat_id" becomes -1. The fetch condition still parses as (configureModel non-null and online) or page not 0. With listType 7 it goes to getRadiosOfCategory, and with any listType other than 7 or 8 the result is null.

The rest is catching up with renamed APIs. The activity now exposes selectRadio instead of startPlayingList. The configuration check is isOnline instead of isOnlineApp. ResultModel offers isSuccess and getItems instead of isResultOk and getListModels, in line with FragmentGenre's openGenre and isOnline. A test should open the fragment with only arguments and confirm the right category loads. It should then recreate the fragment and confirm categoryId and a non-empty query survive, and that an empty query comes back null.